The view-binding classes look up their views through opaque helpers such as Utils.c. These names are unclear and probably do not match the ButterKnife Utils API the project builds against. TradeActivity's binding should use the library's descriptive lookup calls, matching the other activities, so it compiles and is readable.

TradeActivity_ViewBinding binds three fields in its constructor: mTitleBar to a TitleBar, mt_content to an AutoCompleteTextView and tv_number to a TextView. It finds each with Utils.c(source, id, description, class). The signature and the "field '...'" description strings match ButterKnife's findRequiredViewAsType, which finds a required view and casts it to the given type. So I am renaming the call and leaving the arguments alone. The ids, descriptions and classes stay exactly as they are.

The same renaming is going on in the sibling bindings. Email, WX, Feedback, CIntention and PositionDetail use the same findRequiredViewAsType call. Click-bound views there also move to findRequiredView, castView and DebouncingOnClickListener.doClick. The remaining binding classes probably still need a look for leftover short names. Building the project is the main check. A useful instrumented test would inflate the TradeActivity layout and assert that all three fields are non-null and of the expected types after binding.